The coroutine lambda classes under the home header package, such as DashboardNavCollector, declare themselves as a plain continuation implementing an unclear Function22 interface. So they are not recognised as proper two-argument suspend lambdas. They should be typed as real suspend lambdas callable through the standard two-argument function interface.

Today DashboardNavCollector extends ContinuationImpl and implements Function22, whose meaning is unclear and which does not match the two-argument invoke shape that coroutine builders expect for a suspend block. A ContinuationImpl on its own is only a continuation. It is not the lambda kind that create and invoke machinery treat as a launchable block. Kotlin's own base for such a block is SuspendLambda, and Function2 over Object is the interface launch and collect go through. I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The viewModel field and the constructor taking DashboardTopNavigationViewModel and a Continuation stay as they are.

SuspendLambda's constructor takes an arity as well as the completion, so the super call probably needs a look. The same retyping applies to the sibling classes in this package: TrueInvoker, EmptySuspendAction, LoginMethodsLogger, FlowErrorContinuation, the header loaders and collectors, and DashboardStateCollector2. The old imports may become unused. A test should launch the collector in a scope and confirm it subscribes and returns without a cast failure.